Custom views like the toggle, checkbox, switch, spinner and text views get their font size and text color from theme fields named paddingSize, spacing, cornerRadius, accentColor and backgroundColor. Those names hide what each value is for and invite mistakes. The theme values should have names that say plainly what they set, with styling unchanged.

Right now FWCustomToggleView maps each text type to two ThemeStyle fields. heading1 uses paddingSize and accentColor, heading2 uses spacing and textColor, and normal uses cornerRadius and backgroundColor, as size and inactive color. So a font size is read from something called "padding" and a text color from "backgroundColor". The values themselves are probably right; the names are the problem, and anyone editing ThemeStyle could easily treat them as layout values.

I'll give the ThemeStyle fields names that match how they are used: headingFontSize and headingColor, subheadingFontSize and subheadingColor, normalFontSize and defaultTextColor. Then every reader has to switch to the new names in the same change. That means this file, FWCheckbox, FWSwitchCompat, FWSpinner, FWRadioButtons, FWTextView, FWHtmlTextView and FwDateTextView, plus anything else that reads these fields, which still needs a search. In the classes that keep the theme in a local variable called p, I'll rename that to themeStyle while I'm there. The branching stays as it is: an unknown type leaves the values untouched, and a NullPointerException is still caught. A test should check that each of the three text types still produces the same size and color the theme gave before.